Several post screens call CategoryLabels with raw category numbers such as 2700, 300, 2250 and 403, and compare categories against bare integers. This makes the code hard to read and easy to get wrong. Every place should refer to categories by the named status identifiers instead.

PostCupLayout reuses PostBibLayout with its own timer and preference keys, and it loads its content titles by passing the literal 2700 to CategoryLabels.getLabelsTitle. The same pattern appears in the sibling screens: feed, bib, milk stash, pumping, potty, observation and diaper. They pass bare numbers, or switch and compare on them. A reader has to know that 2700 means cup, 300 means bottle and 2250 means milk stash. If a number is mistyped, the wrong label set loads silently. BCStatus already has the named constants SCSTATUS_CUP, SCSTATUS_BIB and the others, so I use those rather than adding local constants to each layout.

In this file I replace 2700 with BCStatus.SCSTATUS_CUP and import BCStatus. The sibling layouts get the same replacement. Behaviour must not change. Each constant should hold the number it replaces, and I still need to check that SCSTATUS_CUP is 2700. The switch cases in PostFeedLayout only compile if the constants are compile-time constants. A test should confirm that the cup screen still loads the category 2700 labels and keeps its Cup* preference keys.